The "clear download history" action (清除下载记录) does nothing today, so every old record stays in the download lists. Clearing should remove all records, both finished and unfinished. Files that already finished downloading should stay on disk, and partial files from unfinished downloads should be deleted. Java callers also need a plain static way to get the download manager.

Right now `clearDownloadHistory()` has an empty body. The manager already exposes `getAllNotCompleteTask` and `getAllCompleteTask`, which report their lists through an `IDownloadInfosCallback`, so I can reuse them. For each of the two lists I register a callback. When it fires, it removes itself with the matching `removeDownloadCompleteCallback` or `removeDownloadingInfosCallback` so it cannot fire again on a later update. It then calls `VideoDownloadManager.deleteVideoTask(item, !complete)`, which deletes files only for unfinished tasks. A null list is skipped.

This probably has to run asynchronously, because the lists arrive through callbacks. A test therefore has to pump the main looper and wait before checking anything. It should check three things: both lists end up empty, a finished file is still on disk, and a partial file is gone.

I also replace the Kotlin `downloadManage` property with a `@JvmStatic fun getDownloadManage()`, so Java and Kotlin callers use the same name. That means every existing use of `downloadManage` has to be updated. The KDoc that refers to it also needs its name corrected.